The targeting code's names say "wave" where there is no wave. The per-robot "last wave" is really the most recent scan or status record. The "wave buffer" for a tick is just the set of robots tracked at that time. The speed limit also appears as a bare 8.0 instead of the game's maximum velocity. These names mislead anyone reading the aiming and history code. I want the accessors, fields and locals renamed to say what they hold, and the magic speed constant replaced by the game rule, with no change in behaviour.

Right now `RobotSlot` keeps a `lastWave` field, set in `add` and cleared in `reset`, and it holds the latest `WaveRecord` stored for that robot. `RoundBattleState` checks that field in `getStateAt` and `getWaveRecord` to decide whether there is any history, and `getLastWave` returns it or falls back to `RobotSnapshot.DEFAULT`. `getWaveBuffer(time)` hands back the `RobotSet` of robots tracked at that tick, which is how `RobotRegistry` already documents it. Interpolation clamps the lerped advance to ±8.0, and `Aimer` uses 8.0 as the per-tick drift. Both numbers are really the game's maximum speed.

I'm renaming rather than restructuring, so every behaviour stays put. `lastWave` becomes `lastRecord`, which matches the slot's existing `getLastRecord()` accessor. `getLastWave` becomes `getLastRecord`, and `getWaveBuffer` becomes `getTrackedRobots`. I'll use `Rules.MAX_VELOCITY` in place of 8.0 in the clamp and the drift. That constant should be 8.0 in Robocode, but I'll confirm it so the numbers don't move. The null checks stay the same. `getLastRecord` still never returns null, and `getStateAt` still returns `WaveSnapshot.EMPTY` for a robot with no record.

The rename has to reach everywhere the old names appear. That covers the `BattleView` and `RobotRegistry` interfaces and `RobotSlots`, including the self-slot read in its scan handling. It also covers `WaveMath`, whose builder I'll rename to `getTargets` while keeping it working on a copy. Then `Aimer`, where I'll also give the unclear `factor`/`clock` names clearer ones and drop the unused `candidates` field, and `BattleStateTest`. Other callers probably exist, so I'll let the compiler find them. The existing tests should pass unchanged apart from the renames. They already pin down the index and energy of the last record, that index 0 holds our own status, and which robots are tracked before and after a death.